The ad web view code uses bare numeric literals for the background colour and the WebView cache mode. The comment beside the cache mode names a different mode from the one actually set, so a reader is misled about caching. The click handler also uses a terse, unclear variable name. As part of a readability pass across the SDK, this class should state its intent plainly, with the runtime behaviour unchanged.

In the constructor, JulyAdWebView calls setBackgroundColor(0x00000000) and getSettings().setCacheMode(0). The comment claims 0 means WebSettings.LOAD_NO_CACHE, but as far as I know 0 is LOAD_NORMAL and LOAD_NO_CACHE is a different value. So the comment is wrong, and anyone who trusts it will misread how ads are cached. I will pass WebSettings.LOAD_NORMAL explicitly. That keeps the value the code already uses and makes the real mode visible, so the misleading comment can go. I am not switching to LOAD_NO_CACHE or LOAD_DEFAULT, because that would quietly change how ads load. This is a naming pass, not a behaviour change. LOAD_NORMAL is deprecated, which is probably worth a later look, but it is out of scope here. Both setBackgroundColor calls, the one in the constructor and the one in init after load(ad), become Color.TRANSPARENT. Its value is the same, and the name says what the code means. That needs imports for android.graphics.Color and android.webkit.WebSettings.

In the click path, cUrl becomes clickUrl to match ad.getClickUrl(). The null-and-empty guard, the ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK stay as they are. The same cleanup is happening in other classes, with renamed locals and Intent/PackageManager constants replacing string and number literals. A test should pin down that the cache mode read back from the settings is still the value used before, that the background is transparent after init, and that a click with a non-empty URL still fires a view intent for exactly that URL while an empty or null URL fires nothing.